Two methods on the category DAO are named for something they don't do. `deleteByName` only checks whether a category with a given name exists, and `renameCategory` only updates a category's last-use time. Callers and readers are being misled, so both names and their documentation should say what the methods actually do.

In the DAO implementation, `deleteByName` runs `queryCursor` with "NAME=?" and returns a `hasCategory` flag; it deletes nothing. `CategoryLogic.hasCategoryName` already relies on it as an existence check. `renameCategory` takes an old and a new general id, but `CategoryLogic` passes it the parent uid (possibly null) and the category uid when marking a category as used. Its interface Javadoc, which talks about old and new category names, doesn't match either use. I'll rename the methods to `existsByName` and `updateLastUse` and leave their bodies alone. I won't add new methods alongside the old ones, because keeping the misleading names around would only prolong the confusion.

The interface declarations and their Chinese Javadoc have to change along with the implementation and the two call sites in `CategoryLogic`. I still need to search for any other implementers or callers. The parameter names in the implementation still say `oldGeneralId`/`newGeneralId`, so I'll note that. Because behaviour is unchanged, a test should confirm that `hasCategoryName` returns true for an existing name and false otherwise, and that the use-marking path still returns the same result whether or not the category has a parent.